Image handling is unreliable in two ways. When a download fails partway, the half-written file is left on disk and is probably served as the saved image from then on, and the connection and streams leak. Separately, decoding with a requested sample size above 4 never tries to decode at all. Failed downloads should leave no file behind, and every sample size should decode.

The download method opens the input stream, creates the output file, copies and closes everything in straight-line code. If getInputStream or copyStream throws, nothing is closed and the connection is not disconnected, and if copyStream throws, the partly written file stays. The method probably checks for an existing file first and returns it, so one bad download sticks. I'll move the work into a try/finally that closes os and is when they are non-null, always disconnects, and deletes the file unless the copy finished. A saved flag set after copyStream is simpler than catching and rethrowing. The caller still gets the original exception unless a close in the finally throws. A test should make the stream fail mid-copy and check that no file remains and a retry downloads again.

In the decode loop the bound is a fixed inSampleSize <= 4. That matches the comment only when the starting size is 1. With a caller's sampleSize above 4 the loop body never runs, so success stays false and bitmap is null. I'll tie the bound to sampleSize * 4 so it tries the requested size and probably two and four times it, and update the comment. A test should decode with sampleSize 8.